The 1x1 home-screen widget still calls old Profile and ProfileManager methods for profile lookup, icon and timer offset, while the rest of the app uses the current API. It should use the current calls, so the widget builds and keeps showing the running profile's icon, name and timed end time.

The widget's onUpdate looks up the running profile with profiles.getProfileById, takes its icon from getIconResId, and builds the ">k:mm" end time from profiles.getTimeOffsetSeconds. ProfileSwitcher already uses profiles.getProfile. The large widget, the Wear list sender, the LiveView provider and the Notifier are moving to the same current names at the same time, so this widget must follow. The fix is a straight rename: getProfile for the lookup, getIcon for the icon, and the manager's getTimerRemaining for the offset. I keep the surrounding logic as it is. I won't add a compatibility shim, because that would leave two names for the same thing.

Behaviour should stay the same. The registered case still forces icon 144. The timed label is still now plus the offset in seconds, times 1000. A test should pin down that the icon matches the running profile. With profile_timed set, the label should read ">" followed by the k:mm time at now plus getTimerRemaining seconds. Otherwise it should show the profile name.